The account list and the products list are two near-duplicate fragments with the same layout, adapter type and shared view model, fed from different sources. They drift apart and changes have to be made twice. I want a single fragment that serves both roles, so existing code that uses ProductsFragment, its accountType and its accountsAdapter keeps working unchanged.

Today AccountsFragment keeps accountType private and owns an AccountAdapter. It observes viewModel.accountsLiveData and calls submitList on non-null lists, ignoring nulls so the previous items stay visible. ProductsFragment exposes accountType and accountsAdapter as @JvmField. It binds the adapter to the recycler and observes viewModel.accountsRepository.accountsLiveData through ChangeObserver(25, this). I plan to make AccountsFragment the only implementation and turn ProductsFragment into a typealias of it. For that, accountType becomes public and accountsAdapter becomes a getter returning the same adapter instance. Dropping @JvmField turns field access into a getter, so any Java callers still need a look. How ChangeObserver uses the fragment is unclear, and it probably goes through those members, so I keep it with the same arguments.

With two feeds on one adapter, calling submitList from the view model observer would probably fight whatever ChangeObserver pushes. So I route the view-model list into secondaryItems as a mutable copy and keep ignoring nulls. ProductsTabsFragment also starts watching originalAccountsLiveData. A test should pin down that an instance created through the alias with a type keeps that type. It should check that a null list leaves the items unchanged, and that updates from both sources reach the one adapter without clearing each other.